Accounts with unlimited coins (shown as 9999) lose that status in the app: any local earning or spending changes the stored balance, so it drifts from the server, where unlimited stays unlimited. The local balance should follow the server's rule.

Right now `addCoins` reads the stored "coins" value, adds the delta and writes it back with `setCoins`, whatever the account is. For an unlimited account the first purchase or reward moves the stored value off 9999. From then on the app treats the player as having an ordinary balance until the server value is fetched again. The server does not change an unlimited balance, so the client should not either. I'll guard `addCoins` with a check of whether the account has unlimited coins. I still need to confirm how that check decides, probably by comparing against 9999.

I'm putting the guard in `addCoins` instead of at each caller, because every local earn or spend probably goes through it. Negative deltas are skipped too, so spending leaves 9999 unchanged. `setCoins` stays as it is, so values loaded from the server still overwrite the stored balance. A test should show that an unlimited account keeps 9999 after both a gain and a spend, and that a normal account's balance still moves by the delta.